In the home symptom questionnaire, when a member answers "Are you more short of breath than usual?" and moves on to the swelling question, tapping the toolbar's back arrow should return them to the previous question. They should be able to answer it again and carry on through the rest of the questions as normal. Members need a way to correct a mistaken answer without abandoning the whole check-in.

The existing flow test in HomeJobsTest only moves forward. It waits for the breathlessness title in symptom_collector_title, taps symptom_collector_button_1, and expects the swelling question next. Nothing checks what the toolbar's navigation arrow does in the middle of the questionnaire, so it probably either leaves the flow or isn't tied to question history. The fix itself lives in the collector's code, which I still need to look at. That is where the toolbar navigation click should pop back to the previous question instead of closing the screen, and possibly where the answer from the popped step is discarded so re-answering doesn't record it twice.

For the test, I'll answer the first question and confirm the swelling title appears. Then I'll press the back arrow and wait for the breathlessness title to come back, answer again, and let the existing assertions continue from there. The navigation button in a Toolbar has no id, so I'll find it by walking toolbarLayout's children for an ImageButton and clicking it. That relies on it being the only ImageButton there. The test should confirm that going back and re-answering still reaches the same next question. Back on the very first question is a separate edge case worth checking later.